A chest renamed with an anvil to a title like "Options | Oswin" is treated as a real quest menu, so clicking a quest paper inside it can start a quest from that NPC. Only the plugin's own menus, opened for the clicking player, should react to clicks.

Right now onInventoryClickEvent decides whether an inventory is one of its menus only by checking whether the name contains "Options | ", "Quests Journal" or "Rewards | ". Players can name a chest anything, so a chest renamed "Options | Oswin" passes the check and its clicks go through the menu handling. That handling probably starts Oswin's quest from whatever paper sits in the clicked slot. Tightening the title match wouldn't help, because any text we match on can be copied.

The fix is a second check: the inventory's holder has to be the player who clicked. This works only if the code that builds these menus creates them with the player as holder. That still needs a look, or every real menu will stop responding. A renamed chest, or an inventory with a null holder, then returns early. The test should open a null-holder inventory titled "Options | Oswin" with a quest paper in it, click slot 0, and assert that Oswin's quest line is never printed.